The cancel button in the transfer list toggles its visibility with bare integers (0 and 8), and a comment has to explain what those numbers mean. The code should say VISIBLE and GONE directly so readers do not need to know Android's numeric values. The behaviour must not change.

In TransferListAdapter's row binding, the cancel button is shown when the transfer state is PENDING or RUNNING and hidden otherwise. The calls pass the literals 0 and 8 to setVisibility. They only read correctly because of a comment that maps 0 to VISIBLE and 8 to GONE. This is part of a wider cleanup that swaps magic numbers for framework constants: visibilities, layout parameter sizes, transparent colours, back stack pop flags and IME action ids. I will use View.VISIBLE and View.GONE, which hold those same values, so the shown/hidden logic and the status condition stay exactly as they are. The comment keeps its meaning but drops the numbers, since the constants now document themselves.

The file probably already imports android.view.View, because the adapter builds views, but I need to check so it still compiles. It is a pure refactor, so no new test is needed. An existing check that the button is visible for PENDING and RUNNING and gone for other states should still pass.